The media attribution wrapper stores every reported order in a private preferences file. It removes an entry when that order's status is checked, and on a later run it logs and clears whatever is left. No media plugin is packed with this SDK, so the stored entries are never used for anything. They only leave order ids and amounts on the device between runs. Orders and order checks should still be logged, but nothing should be written to or read from storage. The class description should match this.

MediaSdk.onOrder currently reports the order and then puts orderId with its amount into a SharedPreferences file. checkNewOrderStatus logs that no media plugin answers and removes the entry. checkCacheOrderStatus iterates over everything still stored, logs each order with its amount, and clears the file. Since no plugin ever verifies anything, this store exists only to produce those log lines later. The history of a player's purchases should not stay on the device for that.

I'll remove the persistence completely. That covers the preferences name constant, the private helper that opens the preferences, and the SharedPreferences and Map imports. onOrder keeps its report call. checkNewOrderStatus keeps its existing debug line. checkCacheOrderStatus becomes a single log line saying no media plugin is present, because it no longer has anything to list. One alternative is to keep storing orders in memory only. I won't do that, because nothing reads them. Another is to drop the check methods entirely. I won't do that either, because callers probably still invoke them with an Activity or Context, and those signatures should stay unchanged even though the parameters go unused now. One leftover case: a preferences file written by an older build may still exist on devices. After this change nothing reads or clears it. I'll note that, and check whether a one-time cleanup is wanted.

The class comment has to say that orders and their checks are logged and nothing is kept. A test should pin down three things. onOrder still reports the order. The check methods only log. No preferences file appears after an order is placed.